When a turntable reports a playback error in AiDjPlayerService, the teardown (resetting players, removing the notification, notifying the callback) currently runs on whatever thread delivered the event. It should run on the thread that owns the turntable, loader and fader state, so errors don't race with normal playback control.

Today the onError listener checks isCurrentTurntable, calls resetAllPlayers, removes the notification, logs the stack trace and invokes mCallback.onPlaybackError, all inline. Turntable events arrive on the worker looper, but the fields that isCurrentTurntable reads and resetAllPlayers mutates belong to the core thread. So an error can tear down players while the core thread is mid-way through switching or fading. The fix is to post the whole body onto coreHandler. The isCurrentTurntable check has to move inside the posted Runnable, not stay outside. Otherwise a turntable could be replaced between the check and the teardown, and a stale error would wipe out the new session.

The parameters become final so the Runnable can capture them. The callback now fires on the core thread too. Whoever implements mCallback should probably be checked for any thread assumptions. Other listener methods in the same anonymous class may have the same problem and still need a look.

A test should cover two things. First, an error from the current turntable triggers reset and the callback on the core looper. Second, an error that is delivered after that turntable has been replaced is ignored.